Native ads never appear anywhere in the app: every request for a "native_" ad fails at once, and asking for a native ad for a banner reports failure right away instead of waiting for a load. Rewards are also wrong. Showing an ad name whose loaded ad is not a full-screen ad counts as watched and rewarded. Every reward reaches listeners as a fixed amount and type rather than what the ad SDK granted. Native ads should really load and reach their listeners once ready. Rewards should come only from an ad that actually played, carrying the SDK's real amount and type.

Today `loadAd` treats any name starting with "native_" like a missing context or an empty placement list: it marks the name FAILED and returns without starting anything. The 3-argument `requestNativeAd` then reads `loadedAds` right after calling `loadAd`. Loading is asynchronous, and native loads fail anyway, so the listener always gets `onAdLoadFailed`. The 7-argument `requestNativeAd` falls back to `loadedAds.get("native_" + placementId)` on a cache miss, which is likewise always empty. So native banners never get an ad.

I want native names to load for real through AdMob's `AdLoader`. I will build it from the context and the first placement as the ad unit id, using `String.valueOf`, since the placements are typed `List<?>`. `forNativeAd` feeds `onLoaded(name, nativeAd)`, and an `AdListener` override of `onAdFailedToLoad` feeds `onLoadFailed(name)`. The result then goes through the same state bookkeeping as full-screen ads. The LOADING/LOADED guard and the FAILED path for a null context or empty placements stay before the split, so native names get them too. Full-screen names still go to `FullScreenAdLoader.start`.

The 3-argument `requestNativeAd` must stop polling synchronously and hand the listener to `whenLoaded(name, listener)`. That way it hears the outcome whenever the load finishes, and probably at once if the ad is already loaded; I should confirm that in `whenLoaded`. The 7-argument variant should take a cached ad when `useCache` allows it. On a miss it should defer to the 3-argument variant and return, rather than look up a name that is never filled synchronously.

In `showAd`, the current code removes whatever is loaded under the key. If the ad is not a `FullScreenAdLoader.LoadedAd`, it calls `notifyShown` and then `notifyClosed(listener, true)`. That hands out a reward for an ad nobody saw, and `notifyClosed` hardcodes `onRewarded(1, "ad")`. With real native ads now landing in `loadedAds`, that branch would start firing, so I will tighten it. `showAd` should only remove and reset the state for a full-screen ad. Anything else stays loaded and the listener hears a closed-without-reward. A null activity also ends in no reward, and the activity check stays after the removal, so a full-screen ad under the key is still consumed and its state set to IDLE even when it cannot play. Callers should know that.

I also want `notifyClosed` to take `rewardAmount` and `rewardType` and pass them to `onRewarded`. Then the reward a listener sees is what the SDK actually granted. That signature change breaks every other caller, most likely `FullScreenAdLoader.LoadedAd.show` and whatever dialog and page helpers play rewarded ads. Each needs a look to pass the SDK's reward, or `false, 0, null` when nothing was earned.

A test should check several things. A "native_" name with an empty placement list is FAILED without touching `AdLoader`. A native request's listener gets `onAdLoaded` only after the load callback fires, not synchronously. `showAd` on a name holding a non-full-screen ad leaves that ad in place and delivers no `onRewarded`, only the close callbacks. A full-screen ad shown with a null activity is removed and its state set to IDLE, and the listener gets no reward. `notifyClosed` with rewarded true forwards the given amount and type unchanged. A cache hit in the 7-argument `requestNativeAd` still bypasses loading.